The post detail screen still goes through its own set of small one-off helpers: separate handler classes for each confirm dialog, a private share helper, and extension functions for tabs, topics, avatar, name and the gift sheet. Those helpers are being retired, and the rest of the Ummah feed already uses shared post-view, share, dialog and JSON utilities. The detail screen should use the same shared pieces. Pin, delete, lock, block, share, gift, comment count, comment input, header collapse and the "post deleted" dialog must keep working. This keeps the detail screen from drifting away from the feed.

Today `UmmahDetailActivity` sends almost every user action through a dedicated object. Confirm dialogs come from `Dialogs.showConfirm`, each with its own handler: `ReportConfirmHandler`, `DeleteConfirmHandler`, `LockConfirmHandler`. The deleted-post tip uses `Dialogs.showTip` with `DeletedDialogHandler`, and the header collapse is posted as an `ExpandCommentRunnable`. The comment count is reported through `CommentCountCallback(this, 1)`, and sharing goes through `ShareDialogs.show` with a `ShareCallback`, kept as a `ShareHelper`. Tabs, topic spans, avatar, name and the gift sheet are extension functions, and the model is serialized with `JsonUtils`. I want these all replaced by the shared utilities. Most of those handler classes only call back into the activity, so a lambda at the call site is clearer than a named class.

The dialogs map directly onto `DialogUtils.showTwoButtonDialog`. For action 4 the confirm shows the loading dialog and calls `deletePost`. Action 5 confirms and then re-enters `postItemClick(6, ...)`, and action 7 re-enters `postItemClick(8, ...)`, so the actual work stays in one branch each. I still need to check that the trailing `129` argument means the same thing at every call. The deleted-post dialog becomes `createInfoDialog` with a trailing lambda that calls `finish()`, and it stays non-cancellable through `setCancelable(false)`. The collapse becomes `setExpanded(false, true)` posted on the app bar. It is worth checking that this matches what the old runnable did, including the animate flag.

The view model changes from `PostActionViewModel` to `HotTopicViewModel`. Its method names do not read like the old ones: pin goes through `reportPost`, delete-state through `likePost`, user-state through `blockUser`. The names are unclear, so before relying on them I need to confirm in the view model that each one makes the same request with the same boolean. Otherwise pin, delete or lock would quietly do the wrong thing. Whatever observers the activity has on the old view model also need checking, so the loading dialog still gets dismissed.

On the comment fragment, `inputRoot` becomes `rootView`, and `setPostInfo` becomes the companion `UmmahCommentListFragment.updatePostInfo`, called both at creation and in `bindPostInfo`. The count listener becomes a lambda calling `setCommentCountText`. Opening the input goes through `exposureTracker.showInputPanel(0L)`. That is an odd place for it, and I should confirm that the property really holds the input controller. I also need to confirm that `updatePostInfo` copes with a fragment that has not yet been attached.

Sharing changes shape. Before, a share dialog already on screen made the branch return early. Now the previous controller is released, and a new one is built with `UmmahShareUtils.buildPostShareDefault` and shown immediately. `postItemClick` also calls `release()` up front instead of `dismiss()`. Repeated taps now rebuild instead of being ignored, so the comment above that block, which describes the early return, needs a look to see whether it still describes the behavior. The gift sheet now takes `isFromRecommendSource()` plus a `false` flag, and I should check what that flag controls.

The post-type check moves to `contentType.isValidPostType()`, and the view bindings move to `UmmahPostViews`; both should behave as before. Tests should cover several cases. Each confirm dialog should trigger the matching view-model call with the same arguments, and actions 5 and 7 should end in 6 and 8. The deleted dialog should finish the activity and not be cancellable. A second share tap should leave exactly one live controller. Unsupported content types should still show `vUnsupport`.